The Unity bridge activity has built up clutter that makes it harder to read and produces lint and IDE warnings. There are imports nobody uses, locals that are computed and then ignored in the notification scheduling and cancelling methods, a bundle read whose value is thrown away, if/else blocks that just return true or false, a boxed integer parse, and two static layout accessors that nothing calls. I want this cleaned up with no change in behaviour: notifications, purchase dialogs and the shop and ad flags must work exactly as they do today.

Most of this is dead code. In both SendNotification and CancelNotification, a NotificationManager is fetched and a Calendar is set to one minute ahead, but neither is used. SendNotification schedules its alarm from System.currentTimeMillis() plus the parsed seconds, not from the Calendar. CancelNotification also builds a PendingIntent with a fixed request code of 1112332 and FLAG_ONE_SHOT, and stores it in `pi`. That value is never what gets cancelled. The comment after it says cancellation matches on the request code, so the cancel has to use the id-based PendingIntent, and that is probably built further down in the method. Once the stray local is gone, I need to confirm the method still declares the PendingIntent it passes to the cancel call, and that no name clash or missing symbol is left.

Removing these locals means the NotificationManager and Calendar imports have no users, so they go too. The AlarmManager and PendingIntent imports stay, because both methods still use them. The Intent in both methods keeps the same action, data and class. The comments there say those must match for the cancel to find the alarm, so I am not touching the Intent construction.

In the pay callback, `data.getString("response")` is called and its result discarded. Bundle.getString has no side effects, so removing it cannot change the "00" result that is put into the bundle at once on the calling thread. The comment about the log line being queued to the UI thread still describes the code correctly.

showFreeCoin and showWinVideoAd each wrap `MyAppLication.controlInfo.moreGame` in an if/else that returns true or false. Returning the field directly gives the same value for both branches. Neither method's log line changes. For the buy dialog, Integer.valueOf(count) boxes and then auto-unboxes into buyDialog's int parameter. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric string, so the comment above it still holds and I leave it as is.

The static setLayout and getLayout helpers read and write `activity.layout`, and I think nothing uses them. Before deleting them I have to search the whole project for callers. That includes any string-based lookup from the Unity side, because this activity is reached from C# through JNI calls by method name, and a reflective caller would not show up as a compile error. The `layout` field itself stays. If the search turns up a caller, I keep the helpers. The LinearLayout import probably stays either way, because the field needs it, but I should confirm that.

There is little new behaviour to test. A build with lint should show the unused-import and unused-variable warnings gone. On a device, a check should show that scheduling a notification with an id and then cancelling it with the same id still prevents it from firing, which is the one path where I removed a PendingIntent creation. The shop and win-screen flags should still follow `moreGame`. A purchase with a numeric count should open the dialog for that count, and a non-numeric count should still fail on the UI thread as before.